In a recycle waybill's detail, the 回收设备 tab's search breaks the list. Searching for one box of a model and then for another box of the same model finds nothing. Clearing the search does not bring every box back either, because the first search leaves the list permanently short. Separately, the 跟进记录 tab can show the previous waybill's follow records when the waybill now open has none. Staff then see devices and records that belong to the wrong waybill. Each detail should list only its own devices and records, and search should never lose devices.

In the device list fragment, a search that matches walks the groups to find the matching group, model and barcode. It then clears groupAo's modelCgList and modelAo's barcodeCcList and puts back only the match. Those are the very objects that rawGroups holds, so the full device tree is cut down in place. A second search for a sibling box under the same model no longer finds it, and an empty search has nothing left to restore from. The fix I want is to build a new RecycleDetailDeviceGroupAo for the result. It copies deviceTypeEnum and gets a fresh ModelCgAo holding modelName, shouldRukuNum and alreadyRukuNum, with only the matching barcode in its list. That way rawGroups stays whole. I could deep-copy rawGroups before each search instead, but building only the single result group is smaller and says exactly what is shown. The barcode object itself can be shared, because nothing changes it.

The follow-record fragment has a related leak. mAdapter.addDataAll(recordList) is called only inside the block that sorts recordList, which probably runs only for a non-empty list. observeSticky first hands over the previous detail, so when the new waybill's list comes back null or empty, the old rows stay in place. The empty hint follows mAdapter.listSize, so it stays hidden as well. I plan to call addDataAll on every update, so each list replaces the rows before it and a null or empty list leaves none. I still need to check that addDataAll replaces rather than appends, and that it accepts null. The comment about the hint following the adapter also has to go, since the reason it gave no longer holds.

For the test, the existing case only checked which devices each detail lists. I am widening it into eachWaybillDetailListsOnlyItsOwnDevicesAndRecords. To exercise the sibling-box case, shipment 3005 needs a second box of its model. I add it by deep-copying its first item with barCode and codeS set to H10000010, next to H10000005. The helper devicesOf should now return the detail activity together with the devices page, not a text list, and it must not press back. The second detail stays open for search and for the follow tab.

Each search step should be checked against exactly which boxes are shown in rvGroupThreeLevel. The first box alone must appear, then the second alone (the case that fails today), then both after tapping ivClear and searching again. Tab switching should go through the view pager's tab, not loose text taps, since a text tap could land on something else on the screen.

Finally, after opening the first waybill and then the second, the 跟进记录 tab should settle and show no tvContent rows. That pins down that a previous detail's records are not carried over. I need a settle helper for that wait, since no list of devices appears there to poll for.